The recently-read titles combiner, which builds the recently-read entries and the library data wrapper, passes named arguments that no longer match what the recently-read title model and `LibraryTitlesViewModel.LibraryDataWrapper` expect. Several call sites elsewhere have the same mismatch, so the app does not build. Each value should again reach its intended field: status, chapter count, last-updated date, removed-from-sale flag, coin-only and subscription chapter counts, scheduled monetization config, and the wrapper's access flag, titles and title ids. Nothing the library screen shows should change.

Right now the combiner maps each synced recently-read record together with its `ikTitle` and `ikChapter` into a recently-read title entry. It uses argument names like `titleStatus`, `totalPublishedChapters`, `updatedDate`, `hideFromStore`, `totalCoinOnlyChapterCount`, `totalSubscriptionChapterCount`, `scheduledMonetizationConfig` and `titleSlug = null`. It then wraps the results in a `LibraryDataWrapper` using `allowInteraction`, `data` and `validTitleIds`. These names don't line up with the parameters the constructors probably declare now, so the named-argument calls no longer resolve. The same kind of drift shows up in other call sites, such as `SectionItem` now taking `heading`, `ChaptersSectionData` taking `chapterList`/`ikTitle`/`paymentUserInfo`, and `storeChapterCellState` taking `isSubscriber`/`isRemovedFromSale`. So this is one sweep across the project, and this file is one part of it.

I could rename the model parameters back to the old names, but the other call sites are moving to the new vocabulary. Going back would mean undoing all of that, so I'll rename the arguments here instead. The new names are `status`, `numOfChapters`, `lastUpdated`, `isRemovedFromSale`, `totalCoinOnlyChapters`, `totalSubscriptionChapters` and `titleScheduledMonetizationConfig`, plus `titleAccessEnable`, `titles` and `allTitleIds` on the wrapper. I'm dropping `titleSlug` entirely. It was always null here, so I'm assuming the parameter is gone or defaults to null. I still need to check that declaration.

The value expressions must not change. Entries are still skipped via `return@map null` when `name`, `releaseStatus`, `totalPublishedChapters` or the chapter `order` is missing. `updatedAt` still falls back to `Date()`, and both chapter counts still fall back to 0. The access flag stays `enable.data == true`, so a null or loading result still means false. I also need to make sure nothing else still calls these constructors or the wrapper with the old names. Any code that reads the wrapper's fields, like the library view model, probably needs the same renames.

A test should pin the mapping itself. Given an `ikTitle` with known release status, counts, removed-from-sale flag and scheduled config, each lands on the correctly named field. A title missing `releaseStatus` is dropped. The wrapper's access flag is true only when `enable.data` is true. `allTitleIds` equals the oids of the valid titles.